The web history screen reached from the account panel has no menu in its toolbar. Users have nowhere on that screen to clear their recent web history, so browsing history builds up with no way to remove it there. The screen should offer a "Clear All" action in its toolbar, and a test should cover it.

The account fragment test walks through the panel rows by tapping labels with MyInfoScreenTest.tap and checking which fragment lands in panel(account). It stops after the close account row, so the web history row, labelled by R.string.label_web_history, is never exercised. The recent web history screen is a RecentWebHistoryFragment whose toolbar has no menu at all, which is why nothing there clears the history. The fix itself is probably a menu resource with a clear_history item, inflated onto binding.toolbar, with a handler that wipes the stored history. Its exact wiring still needs a look in the fragment.

For the test I extend the existing walkthrough rather than write a separate fragment test, since opening the screen through the account panel matches how users reach it. I tap the web history label, cast panel(account) to RecentWebHistoryFragment, and assert that binding.toolbar.getMenu().findItem(R.id.clear_history) is not null. That pins the entry point. The cast also fails loudly if tapping the row opens a different fragment. It needs the assertNotNull import. The binding field has to be reachable from the test's package.